In the keep-alive thread, the private check that gates the idle ping is named as if it detects a stalled connection, but the ping is sent when the check passes. The name contradicts how it is used, which misleads anyone reading or changing the keep-alive logic. The name should describe what a true result actually means.

In the run loop, when the thread is running and `isStalled()` returns true, it goes on to check that the dispatcher is CONNECTED and that the time since `lastActivity` exceeds `timeout`, and then sends a PING action. Sending a keep-alive only when the link is "stalled" makes no sense. The method takes `queueLock`, reads the current time and walks `waitingActions`, so it probably returns true when no pending action has waited too long, meaning the link is still healthy. The name says the opposite of what the result means.

I am renaming it to `isResponsive()` rather than inverting its logic and negating the call. A rename leaves behaviour untouched and makes the call site read correctly as it stands. Because the method is private, the only things to update are its declaration and its single call in the loop. Nothing about the ping condition or the locking changes, so existing tests should still pass. A useful test would confirm that an idle, connected communicator still gets a PING.